The support request list screen still uses opaque single-letter framework calls and helper names in place of the standard Fragment and Navigation APIs. Its lifecycle hooks don't override the base class methods under their real names, and it imports its view model from an outdated package. The result is that the screen is hard to read, out of step with the other fragments already moved to the real AndroidX API, and likely won't compile once the base class and packages are settled. The screen should behave exactly as it does today: listing requests, going back, and opening the add screen.

Right now SupportRequestListFragment overrides `U(Bundle)` and `getLayoutId2()`. It observes results with `J()` as the owner, builds its LinearLayoutManager from `q()`, and navigates through `ClassUtils.findNavController(...)` using `.n()` and `.k(id, null, null)`. The surrounding comments and call shapes make it reasonably clear what these are. `U` runs the injector, so it is onCreate. `J()` is handed to `setLifecycleOwner` and `observe`, so it is the view lifecycle owner. `q()` is a Context and is checked for null, so it is getContext. The back button calls `.n()`, which is navigateUp, and the add button calls `.k(...)`, which is navigate. Other fragments in the project, such as PaymentOptionsFragment, are being moved to exactly these names, so this class needs to match its siblings and the renamed base class API, including `getLayoutId()`.

For navigation I could keep the project's `ClassUtils.findNavController`, which now lives in `extensions` elsewhere. The store-selection fragment that lists stores already uses `NavHostFragment.findNavController(this)`, though, and calling the AndroidX entry point directly leaves one less indirection to keep in sync. So I'll import NavHostFragment and call `navigateUp()` and `navigate(R.id.action_supportRequestFragment_to_supportRequestAddFragment, null, null)`. That keeps the same action id and the same null args and options. The view model import moves from `supportlist` to `app.supportrequestlist`. The adapter and observer holder imports stay where they are for now.

Behaviour must not shift. The comments say only SUCCESS results change what's shown, and that the adapter is created only inside the `listLayout != null` branch. That ordering matters, because updateRequestList assumes the adapter exists before a response arrives. I'm leaving that branch and the `Intrinsics.checkNotNull(context)` throw as they are. Observing with `getViewLifecycleOwner()` in `onViewReady` is correct for a fragment, because the observer is torn down with the view. It also stays consistent with the binding's lifecycle owner set in `onAfterBind`.

Elsewhere, I still need to confirm that the base BaseBindingFragment now declares `getLayoutId()`, `onViewReady` and `onAfterBind` under these names. If it doesn't, the `@Override` annotations won't compile. I also need to check that `SupportRequestListViewModel` really lives in `app.supportrequestlist`, and whether the `ClassUtils` import in this file is still used after the navigation calls change.

For testing, an instrumented test with a TestNavHostController should pin down three things. The back button pops the back stack. The add button lands on the add-request destination. A SUCCESS result fills the list once the view exists. A recreation test, with the view destroyed and recreated, should confirm that observers don't leak or fire twice, since that is the point of using the view lifecycle owner.